Keyed content on the account screens loses its saveable state when the activity is recreated, because today it is backed only by a placeholder state and a placeholder host. Each keyed piece of content should keep its saved values across recreation and work with Compose's standard saveable state registry, so that UI state survives configuration changes.

Today `rememberPlaceholderState` wraps a `rememberSaveable` call using `PlaceholderState.SAVER` and `PlaceholderStateInit.INSTANCE`. On every composition it sets `host` from `PlaceholderKey.local` before closing the replaceable group. This placeholder does not record per-key saved values, and its host is not Compose's real registry, so nothing keyed gets restored. I plan to swap in a holder whose saved value is a map from content key to that key's saved entries, restored through its own `SAVER`. Its `host` becomes whatever `LocalSaveableStateRegistry` provides. I keep the group key, the `rememberSaveable` call shape and the rule that `host` is set anew each composition and never saved. A registry belongs to the current composition, so after a restore it has to point at the current provider rather than a stale one.

One edge case needs a look. `LocalSaveableStateRegistry` can yield null where no registry is provided, and I cast it to non-null `SaveableStateRegistry` while the holder's field is nullable. Another is that the map's keys and values must be types the surrounding registry can save. Callers of `rememberPlaceholderState` probably need updating, and the placeholder types may become unused. A test should round-trip through state restoration and check three things: saved entries per key come back, `host` refers to the current registry after restore, and a fresh holder starts with an empty map.